The article view holders build their shared-element navigation extras through `s_2.a(...)`, a helper from the unclear `z7` package, which is hard to read and maintain. Clicking an article should pass the standard Navigation shared-element extras for "detailContainer", consistent with the rest of the app.

Right now FeaturedArticleViewHolder's click listener on articleFeaturedItem calls presenter?.invoke(item, s_2.a(itemView to "detailContainer")). What s_2.a does and where z7 comes from is unclear, but from its use it takes a view-to-transition-name pair and yields navigator extras. AndroidX Navigation already provides FragmentNavigatorExtras for exactly that pairing. DefaultArticleViewHolder and HomeUpcomingEventViewHolder need the same swap (the latter off ExtrasFactory.build), and the Java click listeners should call FragmentNavigatorExtrasKt directly, so all callers share one library API.

I'm swapping only the extras factory. The item, the presenter, the "detailContainer" name and the null-safe call stay as they are, so a null presenter still makes the click do nothing and each bind still reattaches a listener for the current item. The z7.s_2 import goes away once nothing uses it. I should check that no other code depends on s_2 before removing it. A test should confirm that clicking the card sends the bound article plus extras mapping itemView to "detailContainer".